The screenshot serializer still uses a separate `Url` type for the image address, while other manifest parts and the QR badge credential use `ResourceUrl`, serialized by `UrlSerializer`. Its unknown-field path also calls the cryptically named `zy1.d`. Screenshots should decode to the same URL type as everything else, and the unknown-field handling should use the readable, shared check that the other serializers use.

Today the screenshot deserializer reads index 0 through `UrlSerializer.INSTANCE` but casts the result to `Url`, and it keeps a local `Url url`. That no longer fits. `UrlSerializer.deserialize` returns a `ResourceUrl`, and `Screenshot` now takes a `ResourceUrl` in its constructor, so the cast is probably wrong at runtime and the code does not line up with the model. I change the local and both casts, on the sequential path and in the indexed loop, to `ResourceUrl`. In the same spot I swap `zy1.d(index)` for `SerializationChecks.throwUnknownFieldException(index)`. That matches `AndroidDetailsSerializer` and `PasskeyListSerializer`, which are moving to the same name.

Behaviour should otherwise stay as it is. The sequential path still sets bit mask 3. The indexed loop still ORs in 1 and 2, stops at -1, and returns null after the unknown-field call. The serialize side and any other `Url` uses still need a look. A test should round-trip a screenshot and check that the URL comes back as a `ResourceUrl` with the same string. It should also check that an unexpected field index goes through the unknown-field check.